The company card updater's nested input type is called CompanyCardInput, which repeats the enclosing name and reads as CompanyCardUpdater.CompanyCardInput at every call site. It should be plain CompanyCardUpdater.Input, matching the contact card updater, so that both card-editing flows name their requests the same way.

CardInformationPresenter builds two requests for the updater. createOriginalRequest fills one from originalArgument: stackId, cardId, company and the other fields. createUpdatedRequest reuses the same stackId and cardId but takes company and the rest from what the user edited. Both functions declare and construct CompanyCardUpdater.CompanyCardInput. Once the updater's nested type becomes Input, these references break. So I update both return types and constructor calls, and nothing else in the presenter. The arguments are positional, so they stay valid only if the renamed type keeps the same field order. I should confirm that when I rename it.

I considered a typealias that keeps the old name alive. I'd rather not: two names for one type is the inconsistency I'm removing. Everything else that mentions CompanyCardInput still needs a look and an update, probably the updater's interface and implementation plus test mocks or fakes. Existing presenter tests should keep showing that the original and updated requests share ids and differ only in the edited fields.